In BaseTable, the JSON-to-bean and bean-to-JSON loops hold the property accessors in variables named wM and rM, which are cryptic. Readers of these reflection loops have to decode what each name means. Rename them so the code reads clearly, with no change in behaviour.

BaseTable has two loops over property descriptors. One copies string values from jsonData into the bean: it skips names in excludeItems, takes pd.getWriteMethod() into wM, and invokes it with the value converted by DefaultConversionService to the property's type. The other reads each property not in excludeItems through pd.getReadMethod() into rM and puts the String form into res. The names wM and rM say nothing unless the reader already knows the abbreviation. I am renaming them to setter and getter, which are the standard JavaBean terms and match the existing comments.

This is purely a local rename, so behaviour must stay identical. The comment's edge cases are untouched: "" becomes null for a number, a property with no setter aborts with null, fields already set stay set, and a null value adds no key. Neither variable is visible outside its loop body, so nothing else in this file needs to change. Existing round-trip tests should still pass unchanged, and no new test is needed.